The comment submit listener for the SiMi screen still uses the old names on the shared config and the background post task. Other listeners have moved to the current ones. The listener should build and post comments like its siblings, sending the logged-in user's identifier as the username.

Right now the click handler builds a parameter list with access_token, parent_id, username and content. It fills username from AppConfig2.username and starts the HttpPostTask through requestInBackground. The neighbouring listeners (BbsCommentSubmitListener, the FragmentHot loaders and CommentClickListener2) now read AppConfig2.userId and start the task with execute. So this class probably no longer compiles against AppConfig2 and HttpPostTask. I could keep a forwarding alias on AppConfig2 or HttpPostTask instead. But that would keep two names for one thing, and the other call sites are already being moved, so I'm changing this call site to match them.

The behaviour should otherwise stay the same. The "" + prefix still turns a null id into the text "null". Content is still sent untrimmed. The callback is still SiMiCommentCallback, and the url is built as before. Any other callers of the old names still need a look. A test should check that the posted username equals the string form of AppConfig2.userId and that the request actually goes out through execute.